In the article list that uses ViewHolder_Article_15, recycled rows show stale state. If a row once showed a top-video article with an empty category title, its category view stays hidden when the row is reused for an ordinary article. Likewise, a sponsored strip shown for one article stays visible on a later article whose sponsored title is null. Each row should reflect only its own article's data.

The bind method sets mCategory to GONE only for top-video articles whose mCategoryTitle is empty. Nothing in the method ever sets it back to VISIBLE. The sponsored strip has a similar gap. A non-empty mSponsored shows the strip, and an empty one makes it INVISIBLE, but a null mSponsored leaves the strip's visibility unchanged. RecyclerView reuses holders, so any visibility that is not written on every bind carries over from whatever article the holder showed last. The existing comments even describe this, saying nothing sets the category VISIBLE and a null sponsored title leaves the strip unchanged.

The fix is to write the visibility on every path. I add an else branch that makes mCategory VISIBLE, and an else on the null check that makes mSponsoredLayout INVISIBLE. INVISIBLE matches the empty-title case, so the strip keeps its space. I could instead reset these views in onViewRecycled, but setting them explicitly in bind keeps all the logic in one place. mCategoryTitle still has to be non-null, because equals is called on it. Both comments need updating to describe the new behaviour. A test should bind a hidden-category article and then a normal one to the same holder and check VISIBLE. It should also bind a sponsored article and then one with a null sponsor, and check INVISIBLE.